The schedule form always opens with the interactive meeting type selected, even right after I scheduled a webinar. It should preselect the type I scheduled last. The host screen should likewise mark that last-used type, so repeat scheduling takes fewer taps.

Today the schedule meeting form starts with interactive_meeting_radiobutton checked no matter what came before. The existing test asserts exactly that when it opens PScheduleMeetingDialog a second time from the home screen. The new behaviour remembers the type that was scheduled last and preselects it. Earlier in this test a webinar was probably scheduled, so the second opening should now have webinar_radiobutton checked. The remembered choice has to survive going back to PHomeDialog. The host dialog needs to read the same value, because the host test expects the webinar icon to be the selected one after a webinar was scheduled. So both screens should share one stored choice rather than each keeping its own.

In this test I update the assertion to expect the webinar type and give it the message "the type scheduled last comes first". The rest of the flow depends on the interactive type: the recurring checkbox and the disabled start date are checked further down. So I then click interactive_meeting_textview to switch back before typing the subject. This also covers the textview label acting as a way to select its radio button. I still need to check what the form should show before any meeting has been scheduled, and whether the stored type should be kept per signed-in account.